The payment, cancel and check-in commands in PosModelWebSocketV3 each cast every socket to PosWebSocketClient before use, and the cast throws at runtime if the assumption ever breaks. The socket collection should carry the right type, so the compiler enforces it and the casts go away.

Today acceptPayment, cancelPayment and checkIn each create one random UUID and loop over webSockets. Inside the loop they cast each element with `it as PosWebSocketClient`, marked "Always true", and only then set messageId and call the matching command. The casts are needed because webSockets is declared with a broader element type than what it really holds. Smart casting then makes messageId and the command methods reachable. This repeats the same assumption in three places, and a wrong element would only show up as a ClassCastException partway through a broadcast, after earlier sockets had already been sent the command.

I will narrow the declared element type of webSockets, and of whatever builds or supplies that collection, to PosWebSocketClient. With that, the casts can go and a mismatch becomes a compile error. This probably touches the constructor or wherever the list is filled, which still needs a look. The order inside each loop stays as it is: messageId is set before the command is called. A test should check that every socket gets the same messageId for one call, and that the id is in place when the command runs.